In WYSccLocalVideoView, the custom local background view is added with the raw literal -1 for its layout width and height. A comment is needed to explain that this means MATCH_PARENT, while the default branch right next to it uses the named constant. The code should say what it means, so readers and reviewers don't have to decode magic numbers. The behaviour must not change.

When mOtherLocalBackgroundView is set, it is added with new FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The else-if branch for mDefaultLocalBackgroundView already passes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Since MATCH_PARENT is -1, the two branches already produce identical full-size layouts. The only problem is readability and the mismatch between neighbouring lines. The same kind of cleanup is going on elsewhere: in the camera activity, literal result codes and permission strings are being swapped for RESULT_OK, RESULT_CANCELED and Manifest.permission constants.

I'll switch the first branch to the named constant so it matches the default branch. I'll cut the comment down to say the layout is the same as the default branch, because the constant now explains itself. I'm not adding any new helper or shared LayoutParams instance, because that would go beyond a readability fix. The compiled values are the same, so there is no runtime difference and nothing new for a test to check beyond the existing layout behaviour.